The tracker's batch upload misbehaves in two ways. When more than one stored event is deleted after a successful upload, the delete query does not match the number of ids, so records are not removed as intended. Also, scheduling the periodic batch upload can fail when the task object is reused. Both should work reliably so events upload and clear correctly.

The delete selection is built as "id in (?)" with a single placeholder, but the args array is sized to ids.size() and filled with every id. With one id this works. With several, the bound-argument count no longer matches the placeholders, and SQLite rejects the call, so uploaded rows probably remain and are sent again. I'll build the placeholder list to match ids.size() by joining that many "?" with commas using TextUtils.join and Collections.nCopies, keeping parameter binding rather than putting the values into the SQL text. An empty ids list would give "id in ()", so I should check that the caller never reaches this point with nothing to delete.

For the timer, mUploadTimer.schedule(mPostBatchTask, ...) hands over the shared task directly. A TimerTask can be scheduled only once, and a cancelled one cannot be scheduled again, so a second start throws. The throw is caught and only printed, so the upload silently never runs. Wrapping the call in a fresh TimerTask that delegates to mPostBatchTask.run() avoids this without changing what the task does. Tests should delete three ids in one call and confirm all rows are gone, and should start the upload schedule twice without an exception.